The tutorial step classes built on the shared actor host refer to the pointer, the scrolling view, the owning screen and the aimed-at actor by names the host does not have. Examples are target, focusActor, world and services. The steps should compile against the host and use those names. Clearing the actor should also clear the aimed-at actor under every name.

Today ActorHost gives its subclasses only a few fields: stage, a SlidingActor; inputHandler, a ScrollingPanel built from the controller; actorController; font; and actor. clearActor nulls actor and nothing else. Step subclasses such as TouchSlider assign focusActor, LayoutGroup reads world and target, and other steps probably use pointer, view or batch. None of these exist on the base class. I could rename every use in each step, but there are many steps and the names vary. Public alias fields on the host are cheaper. The constructor points pointer at stage, view and batch at inputHandler, and world and services at actorController. Each alias then shares the same object.

target and focusActor are declared as Actor, and clearActor has to null them together with actor so that no stale reference remains. One edge case: LayoutGroup declares its own target, a SlidingActor bound to stage, which hides the base field. That step's closeButton also needs a look. A test should check that the aliases refer to the same objects after construction and that clearActor nulls actor, target and focusActor.